Click handlers across the app name their View parameter arg0, a placeholder that tells a reader nothing. In the phone login screen this holds for the login button and for the user agreement, agree and privacy agreement links. The parameter should carry the conventional name v, matching the Android listener signature, so the handlers read consistently and are easier to maintain. Nothing in the app's behaviour should change.

Each anonymous View.OnClickListener in LoginPhoneFragment overrides onClick(View arg0). That includes the ones on tv_login, t_yhxy, tv_agree and t_ysxy. None of the bodies in this file read the parameter. They call login(), start CommonWebViewActivity with a weblink and webtitle, or toggle agree and store it through sysConfig. The name arg0 carries no meaning and differs from the v that Android's own listener declaration uses. So I rename it to v in every handler. A rename is purely cosmetic and binary-compatible. I could also have collapsed these into lambdas or a single listener that switches on the view id. But that would change structure, and since the rename touches many screens, I want the edit to be mechanical and easy to review.

The one edge case is a body that reads arg0 or already declares a local named v. Either way, the rename would break compilation, since Java does not allow a local to redeclare a parameter's name. None of the bodies here use arg0, but the hidden parts of each handler still need a look for a local v. The same rename runs through the other activities and item views with onClick(View arg0), so I apply it there too. There is no new behaviour to test. A clean build, plus tapping login and the agreement links once, is enough to confirm nothing shifted.